The tax detail screen's list attaches its row divider through an unclear `h(...)` call on the RecyclerView. The list should get its thin divider between rows through the standard RecyclerView API, matching the other list screens, so the code reads clearly and behaves predictably.

In TaxDetailActivity, the tax_items list is set up with a vertical LinearLayoutManager on `tex_recycler`. A `DividerDecoration` is then attached by calling `h(...)` on the RecyclerView. That name says nothing, and it matches the pattern the fragments used alongside `p()` and `q1(...)`. Those fragments are switching to `getContext()`, `startActivity` and `addItemDecoration`. `DividerDecoration` is a plain `RecyclerView.ItemDecoration`: it reserves `size` pixels under each child and draws a `#DDDDDD` bar there. So the natural, intention-revealing call is `addItemDecoration`.

I change only that one call. The surrounding adapter code, with its own unclear names `a_2` and `E`, stays as it is for now. `getViewById` returns the same recycler already held in `recycler`, so repeating the lookup is harmless. A check should confirm that the list shows one divider under each tax row, and that the screen still builds.